The hue-slider test in NewGameSetupTest converts a point on the slider to stage coordinates and then hand-writes the down, wait, up touch sequence. Other tests need this same press-and-hold gesture on an actor. I want it to be one shared, reusable step so the tests stay short and behave the same way.

Right now the colour test computes a point on the ACT_HueSlider at a third of sliderWidth and half the slider's height. It maps that point with localToStageCoordinates into a Vector2, flips y against GameHarness.HEIGHT, and calls down, frames(2) and up itself. This is generic harness work mixed into one test, and the y flip is an easy place to slip. GameHarness already has touch and press helpers, so a hold-on-a-local-point helper belongs beside them. It should take an actor and local coordinates and keep the same two-frame hold. Two frames is probably what lets the slider register the drag before release.

After that the test makes a single harness call and no longer needs the Vector2 import. Behaviour must not change: the test should still choose a green hue, and player 2's colour should still come out with red close to 0. The other colour assertions and the dialog's Option2 press stay the same.